When a rider skips a required form field on the ride details screen, the warning dialog names the field by its internal title rather than the label the user actually sees. The message should name the field by the caption shown on screen, so users can find what to fill in.

The required-field check in RideDetailsFragment builds its warning from pf.getTitle() on all three paths where it stops. The first is when formAnswers is empty. The second is when a matching answer's getValue() equals the empty string. The third is the NullPointerException catch. In each case AppUtils.showMessageDialog shows "Please fill in the required field: " followed by the title. The title is probably an internal or field-level name, while the caption is the text rendered next to the input. A user can't match the title to anything visible.

The fix is to use pf.getCaption() in all three messages and leave the rest of the logic alone. Changing only one path would make the messages inconsistent. I still need to check what getCaption() returns when a field has no caption. If it can be null or empty, the message would end with nothing, and falling back to the title might be worth it. A test should trigger each of the three failure paths and assert that the dialog text contains the caption.